The response-handling code is full of throwaway local names like gUtils3, prettyJson3 and listInit3, with similar leftovers in the other handlers. They say nothing about what they hold and make the parsing logic harder to follow. Rename them to meaningful names without changing behaviour.

In procesar, a successful response is handled the same way every time. A pretty-printing Gson instance reads the body once as a string, parses it with JsonParser and re-serializes it. It then maps the result into an ArrayList of Clase_ServicioTaxi and loops over the entries when the list is non-empty. The names gUtils3, prettyJson3 and listInit3 are leftover numbered placeholders. I'll call them gson, prettyJson and servicios, which match the domain type and what the neighbouring handlers are being renamed to. The logic stays as it is: the single read of the body, the TypeToken type, the size check and the per-entry handling all keep their current form.

Each name is local to this block, so renaming is safe as long as every use is updated. That covers the toJson, fromJson, size and for-loop sites. This is a pure rename, so no new test is needed. Existing behaviour is the thing to pin down: a non-empty list must still go through the per-entry handling, and an empty list must still take the else path, exactly as before.